The group-work correction screen's image download callback does not match the teacher correction activity it serves. It still refers to an account user id, an imagePath, a loading layout and image, and instance handlers like showAnswerImage and onImageDownloadFailed, which the activity does not expose under those names. The callback should work with the activity as it is, so the answer image loads, or shows a failure icon, again.

When a load finishes for the URL the activity still shows, DownloadImageCallback builds the cached path from the answer work folder and a hashed file name. If that file exists, it hides a layout and shows the image. Otherwise, and in onLoadFailed, it sets the title_download_fail drawable and reports the failure. The trouble is that it reaches into the activity through names the activity does not provide. The work path comes from currentUser.getLogin(), not account.getUserId(). The path field is imageSavePath, the views are contentLayout and imageView, and the follow-ups are the static helpers GWorkTeaCorrectAvtivity.initInkView and markImageReady.

I am pointing the callback at those existing members rather than adding wrapper methods with the old names. WorkResultHandler, WorkTaskHandler and SubmitConfirmListener need the same alignment, for example uiHandler, xmlPath, moveAnswer and commitCorrection, so the helpers all agree. loadImage now sets imageSavePath before it starts the display. Assigning it again in the callback is redundant but harmless, since the value is the same. The stale-URL check stays as it is. A test should pin down three things: a finished load with the file present hides contentLayout and calls initInkView, a missing file sets the fail drawable and calls markImageReady, and a result for a different URL changes nothing.